The accompany-person picker does not fit the current base activity and API service. The call that fetches the paged list of accompany persons uses an old API method, and the title bar's right-hand button, which should open the search screen, relies on a callback hook. The screen must load its page of persons and open the search on that button tap again, with search results still coming back to this screen.

Today the page loader reads the current page, which has no null check and relies on callers having called nextPage first, and then asks the API service for accompany persons by offset and limit. The title-bar right button starts SelectAccompanySearchPersonActivity through the onTitleRightClick override, passing the "from" extra and request code 0x00000097 (151). I need the query on queryPersons, the service's name for this paged call, keeping the same offset, limit, null filter and DecoratorResponseListener of AccompanyPerson, so the success path needs no change.

For the button, my plan is to override onClick and check whether the view id is R.id.title_right. Before that I call super.onClick so the base class can still handle its other title views, such as back. The intent, the extra and the request code all stay the same. onActivityResult checks for 151, so the two values must keep matching. A test should confirm that tapping the right title view starts the search activity with "from" set and request code 151. It should also confirm that back still works through super, and that a refresh loads the page through queryPersons. Whether the class still needs a separate View.OnClickListener registration on the title view still needs checking.